DownloadCallback, which streams an APK download to a file, is written against opaque interfaces: it implements e_2 with methods b and a, and reads the body through g, k().y0() and a(). That makes the download path hard to read and maintain. It should use the standard okhttp3 Callback, Call, Response and ResponseBody API with the same behaviour.

DownloadCallback implements e_2 and overrides b(call, e) and a(call, response). b forwards the IOException to installer.listener?.onError. a takes the body from response.g, opens a stream with k().y0(), reads the total length with a(), and copies the body into targetFile in 1024-byte chunks. Those names carry no meaning. In the push client, the same interfaces line up with okhttp3's Callback, Call and Response. So I switch to Callback and its real methods, onFailure and onResponse. I read response.body, open the stream with source().inputStream(), and get the length from contentLength().

The copy loop, the progress counter p, the null check on the body and the error path all stay as they are. contentLength() can return -1 when the length is unknown. The progress math probably already has to cope with that, so I should check it. Whoever creates this callback and hands it to enqueue needs a look so that it passes an okhttp3 Call. A test should check that a successful response writes the exact bytes to targetFile and that a failure reaches onError.